ApiClient carries a second, text-returning AuctionApi service, built only to fetch the question page as an HTML string. Nothing needs it any more, and it is a parallel client setup that must be kept in step. Remove this unused text path so only one way remains to reach the API.

ApiClient has a lazily built, synchronized `getApi()` that creates a separate Retrofit instance for AuctionApi. It uses the same BASE_URL and the same HeaderInterceptor and ServerInterceptor. Callbacks go to the main looper, and an inline converter factory turns the response body into a String when the return type is String. Its only reason to exist is `getQuestionHtml()`, which returns `Call<String>`. That method is being dropped from AuctionApi along with the `retrofit2.Call` import, so the converter and the second client have nothing left to serve.

I am deleting the whole text service rather than keeping the builder around for later. Keeping it would mean a second OkHttp client whose interceptors have to track the main one. Before I remove it I will search the project for callers of `ApiClient.getApi()` and fix any that remain. The check that matters is that the project compiles with no remaining reference to `getApi()` or `getQuestionHtml()`.